The gallery adapter loads photos through cryptic single-letter calls (imports `d.l.a.u` and `d.l.a.y`, with methods like `a(...)`). Nobody can tell what they do. The photo loading should read as ordinary, named image-library calls so the adapter is maintainable. Behaviour must stay the same: transparent placeholder, callback that hides the cell on load.

In `GalleryAdapter`, for each non-empty photo URL I clear the cell's animation and build a request with `u.a().a(Uri.parse(ConexaoTask.getBaseUrl() + photoUrl))`. Then I call `a(android.R.color.transparent)` and `a(cellHolder.photo, new ImageLoadHideCallback(this, cellHolder))`. Reading the other adapters, these calls clearly line up with Picasso's `Picasso.get().load(...)`, `placeholder(...)` and `into(view, callback)`. So I'll switch to the `com.squareup.picasso` imports, type the request as `RequestCreator`, and keep the same order of calls. I'm not adding `fit()` or crop calls here, because nothing in this adapter asks for them.

The same swap has to happen in the other list adapters for the build to stay consistent. `ImageLoadHideCallback` probably still implements the obscure callback interface, with its methods named `a`. It needs a look, and very likely has to become `Callback` with `onSuccess`/`onError`. A test should check that a valid URL loads with the transparent placeholder and fires the hide callback. An empty URL should still take the else branch.